The main video-chat activity refers to the current-call model by its full package path every time it checks for or hands off a pending call. That happens in three places: the startup check, the push broadcast receiver, and the call event handler. The repetition makes these lines long and hard to scan, unlike the rest of the file, which uses imports. I want the class referenced by its simple name so the call-handling code reads cleanly. Behaviour must stay exactly the same.

Right now VCMainActivity reaches lib.live.module.vchat.model.CurVCModel by its fully qualified name in six spots, always as CurVCModel.getInstance().getCallInfo(). These sit in three places. The first is the setup code, which sends an already-pending call to showVCHostPage. The second is the receiver for "com.action.push_info", which opens showVCCallPage. The third is onMessageEvent for VCCallEvent, which also opens the host page. Everything else the file uses from lib.live.module.vchat, such as VCCallEvent, MeFragment and VCHomeFragmentV2, is already imported, so the model class is the only odd one out. Nothing in the lines I'm touching explains why it isn't imported. Probably it was never added.

The fix is to add an import for lib.live.module.vchat.model.CurVCModel and switch all six uses to the simple name. I'm not pulling the repeated getCallInfo() call into a local or a helper method. Doing so would change how often the singleton is read between the null check and the navigation call. This task is meant to change nothing at runtime, so each site keeps reading the singleton twice, exactly as it does today. I'll also leave the logic itself alone, including the receiver opening the call page while the other two paths open the host page.

The one thing to check is whether the file has any other class or import named CurVCModel that would clash. The import list near the new line doesn't show one, but I'll confirm across the whole file before building. No other files need to change. A test adds little here: the build passing and the three paths still opening the same pages when a call is pending is enough.